The bag-cut screen reports "医废袋二维码已打印" (bag QR code printed) and marks the bag as printed as soon as printing is started. That happens before the label actually reaches the printer. The bag should count as printed, and the operator should see that tip, only after the label has actually been sent.

Right now the method that chooses between the printers sets isPrintBagInfo to true, updates tvTips and calls showTipsDialog itself. It does this straight after kicking off printBagCut or the other print path. Those paths run on background threads. One drives zp and ends with zp.print and zp.disconnect. The other uses PrinterHelper and ends with Form, Print and portClose. So the flag and the tip are set while sending is still under way. If the printer call fails, the exception is caught but the bag is still counted as printed.

I'll move the flag, text and dialog into a small method of their own. Each print thread calls it through runOnUiThread, because the thread can't touch the views directly. The PrinterHelper call goes inside the block that runs after portClose, inside the try, so an exception skips it. The zp thread gets no such guard. Any other print paths should also call it, and the code that reads isPrintBagInfo needs a look. A test should check that the flag stays false until the send finishes and stays false when PrinterHelper throws.